The Robolectric test for MainActivity carries all of its own plumbing. Before each test it signs the SDK out, swaps System.out for a buffer and restores it after. It primes MSGameSDK with the next screen's answer, clicks a button and reads back what was printed. It also spells out the checks on the pay checkout service intent. Other screens that drive the same SDK will need exactly this setup, and copying it into each test class would let the copies drift apart. I want this machinery written once and reusable by any screen test, with MainActivityTest keeping the same coverage.

Today MainActivityTest owns a ByteArrayOutputStream and the saved stdout. In its @Before it calls MSGameSDK.loginOut(), redirects System.out, then builds the activity. An @After puts stdout back. The two click helpers reset the buffer, perform the click and return the trimmed output. The two-argument helper first calls MSGameSDK.nextAnswer(code, extraData). The pay test pulls the next started service from the shadow application and asserts the action "com.shengpay.smc.ISFTCheckout" and the package "com.brilatix.demo". None of this depends on MainActivity, so it is the part other screen tests would end up copying.

I'll move it into an abstract base class that MainActivityTest extends. The base will own the stdout capture, the sign-out and the restore. I'm choosing inheritance over a JUnit rule or a static utility because the state is per-test and needs @Before/@After anyway. The existing tests already call helpers unqualified, and a superclass keeps it that way. The base exposes four things: an answer(code, extraData, Runnable) that primes the SDK and captures output, a printedBy(Runnable), a printed() for reading the buffer without resetting it, and an assertCheckoutStarted(). The activity-specific part stays in the subclass. Its click helpers become one-liners passing a lambda that finds the view and clicks it. Since performClick lives on View, the Button cast is no longer needed there, though Button is still imported for the text assertions. The checkout assertions become assertCheckoutStarted().

Ordering is the subtle edge. JUnit 4 runs superclass @Before methods before subclass ones. So the sign-out and stdout capture still happen before the activity is built, and "init success" still lands in the buffer. startShowsFiveButtonsAndInitialises can then read it through printed() without a reset. The @After restore moves into the base and keeps the same behaviour. I need to give the base's @Before a different name from the subclass's start(). If they shared a name, the subclass method would override the base one, and the base one would not run.

No test assertions change meaning. The existing suite is the check: init output, button texts, toasts per pay code and the checkout intent should all pass unchanged. It also confirms the hook order works.